The install-referrer setup logging in InstallReferrerData switches on bare integers (0, 3, 2, 1, -1) for the response codes. A reader can't tell which number means what without checking the library, and a wrong literal would go unnoticed. The cases should be written in terms the Play Install Referrer library itself defines, so the mapping is plain and checked by the compiler.

Right now logSetupResult matches the response code against literal ints and logs a matching label for each: 0 → OK, 3 → DEVELOPER_ERROR, 2 → FEATURE_NOT_SUPPORTED, 1 → SERVICE_UNAVAILABLE, -1 → SERVICE_DISCONNECTED. The only thing tying each number to its label is the log string beside it. The library already exposes these values as compile-time constants on InstallReferrerClient.InstallReferrerResponse. Importing that nested class and switching on its constants makes each case say what it is. Because they are constant ints, they remain valid switch labels. The behaviour should be the same, assuming the library's values match the literals the code uses today, and that is worth confirming. Any code not in the five cases still falls through without logging, and I'm leaving that as it is.

The callers need the same cleanup. ReferrerListener compares against 0 and passes -1 on disconnect, so it should use OK and SERVICE_DISCONNECTED. I'm doing the same kind of pass in PingTask and PingManager, replacing the 200/201 checks with UdpSender status constants. A test should feed each library constant to logSetupResult and check that the right label is logged.